Tapping a category's knowledge tile in the category information view opens the global knowledge search, but the search isn't scoped properly. It doesn't come back with that category's knowledge objects. Users need the tile to show the knowledge for the category they are viewing.

Right now the fragment builds a search bundle with flags like isFromGlobalSearch and isFromMyProducts, puts it on gblSearchIntent, and starts the activity. The comment I'm adding records the cause. The knowledge search screen doesn't take its source and entity from the intent alone. It reads them from the KnowledgeCenterSpecs singleton. Nothing on this path initialises that singleton, so the search screen can be left with stale state or none at all. That would explain why the result list doesn't come back as the category's knowledge.

The fix is to set up KnowledgeCenterSpecs right before startActivity. First call setContainerID with the hosting activity and R.id.ctgry_view_container. Then call initForGlobalSearch with "SB_KNOWLEDGE_CENTER". This keeps the intent unchanged and matches how the search screen already reads its inputs. Both calls cast getActivity() to AppCompatActivity. They sit inside the existing try/catch, so any failure there is only printed and the search screen is not opened. I still need to check that the host is always an AppCompatActivity.

The test should open CategoryInformationViewActivity for MOWER and click tile 1. It should then assert that the started intent targets GlobalSearchResultDisplayActivity and that the request has entityName KnowledgeObject with the filter master_CategoryCode EQ MOWER. It should also check that the results list loads two rows.